Sending a configuration to a CLU is handled by two separate classes that overlap, and their options for hiding dialogs and skipping checks go by different names. Please merge them into one sender with one consistent set of options, so every caller behaves the same way.

After an update, this runnable reloads the interfaces. It then loops over every CLU that getAllCluObjectList(false, false) returns and sends each one its configuration through TransferConfigCommand, with setShowDialog(false) so that nothing prompts the user. The other senders in the project use different switches. Some call setShowCompletionMessage, and some call setSkipCheck or setVerifyConfig(false) with opposite polarity. Callers can't tell which switch on which class hides what. I want a single sender class in the transferconfig package, with one flag for "non-interactive" and one for "skip the check".

I could keep the old classes as thin deprecated wrappers. That leaves the duplicate names in place, so I'd rather switch every caller to the merged sender in one pass. That covers this runnable, the discovery and IO-assign wizards, CleanCluAction, the remote script task and the diagnostics call. The important point here is to keep the loop silent. One visible dialog per CLU would block the post-update step once for every controller. A test should check that each listed CLU gets a send, and that no dialog or completion message appears.